The HTML convert manager handles its template file and bad input data poorly. The template is decoded with the platform default charset, yet saveHTML always writes UTF-8, so non-ASCII templates can come out garbled on some machines. When the template cannot be read, the error is only logged, and whatever was read so far, possibly nothing, silently becomes the template. A null key or value in the data passed to saveHTML throws NullPointerException instead of returning false. Templates should be read as UTF-8, read failures should reach the caller with the path and leave the current template untouched, and bad data should yield false like any other failed save.

Today setHtmlTemplatePath wraps the FileInputStream in an InputStreamReader with no charset, so decoding depends on the platform default. saveHTML always writes UTF-8, so a template with non-ASCII text can be decoded one way and written another. I'll pass "UTF-8" explicitly so reading matches the output encoding. That is simpler and more predictable than making the encoding configurable.

The catch block only calls log.error and then carries on, so a missing or unreadable file leaves a partial or empty template in place with no signal to the caller. I'll throw IllegalArgumentException that carries the path and the cause. The doc comment says the template then stays as it was, so I need to check that the assignment to htmlTemplate comes after the try and is never reached when the read fails. The finally with IOUtils.closeQuietly still closes the streams. Callers that set the path at startup probably need a look, because a bad path now fails there instead of silently producing blank output.

In saveHTML, the Properties construction, putAll and interpolateHelper run before the try. Properties is a Hashtable, so a null key or value in data throws NullPointerException out of the method. I'll move those steps inside the try so the existing handler logs the exception and returns false, matching how a failed write is reported. Tests should cover four things: a UTF-8 template with non-ASCII text survives a save round trip, a nonexistent path throws IllegalArgumentException and leaves the previous template unchanged, a map with a null value makes saveHTML return false, and line breaks are still dropped when the template is joined.